The live statistics helper class is named StatisticsUtilKt. The name reads like a compiler artifact rather than a deliberate API, and it is awkward for Java and Kotlin callers. Callers, the analytics wrapper and the tests should all refer to the helper as StatisticsUtil, and everything should still compile and report to the log server and Umeng.

The helper is a plain Java final class that holds static members, among them KEY_CATEGORY, KEY_ACTION, analytics, startLiveStatistics and stopLiveStatistics. Its name carries a "Kt" suffix, so every caller has to spell StatisticsUtilKt. That includes the Kotlin live-screen code, which imports the two live functions as static members, the StatisticsHelper wrapper, whose analytics method delegates to it, and this plugin test. I am renaming the class itself, not adding a new class with a forwarding alias. An alias would keep the odd name alive and leave two entry points to the same static state.

Once the class is renamed, every reference has to move in the same change or the build breaks. That covers the Java imports, the Kotlin member imports, StatisticsHelper's delegate call, and its doc comment, which should say "Same as StatisticsUtil.analytics". Other modules or reflection-based lookups that use the old name probably still need a grep. In this test only the import and the two static calls change. appStatisticsReachTheLogServerAndUmeng should still start and stop live statistics for "L1" and then confirm that events reach the log server and Umeng. That checks the behaviour survives the rename.